The download click handling reads the "SystemConfig" preferences with a bare numeric mode of 0. That makes the intent hard to read and invites mistakes when someone edits it later. Related click listeners have the same problem. The preference lookups should use Android's named mode instead, so the code states plainly that the file is private, with no change in behaviour.

In DownloadClickListener, getSharedPreferences("SystemConfig", 0) is called in two places. One is in the branch where there is no download record (null or empty cursor). The other is in case 4 of the existing-record handling. Each call reads download_env with a default of 2. When the network is available but not Wi-Fi and env is 2, the user gets a popup. The literal 0 is the same value as Context.MODE_PRIVATE, so switching to the constant keeps behaviour identical and only makes the intent readable. This file does not yet import android.content.Context, so that import has to come with the change.

AppButtonClickListener reads the same preference with 0, so I'm updating it the same way for consistency. ProgressPanelView calls getSystemService("window"), and Context.WINDOW_SERVICE replaces that string in the same spirit. Other callers of "SystemConfig" probably need a look too. This is a pure refactor, so no new test is needed beyond confirming the non-Wi-Fi popup path still fires with the default env of 2.